The database tests share one process-wide database singleton, so state written by one test can leak into the next and results depend on test order. That grows more risky as more Robolectric tests start opening the database. Each test should start on its own fresh database. We also want coverage for the start-up qualifiers sync: storing a new list from the server must replace the previous list entirely rather than add to it.

DatabaseInstance.getInstance hands out a cached instance held in a static INSTANCE field, and the test class grabs it as a property. Nothing resets that field between tests, so later tests reuse an open database that already holds earlier data. Robolectric probably gives each test a fresh application context, but the cached instance outlives that. The cleanest fix without touching production code is an @After hook. It reads INSTANCE by reflection, closes the database if there is one, and sets the field to null, so the next getInstance call builds a new one. Adding a test-only reset method to DatabaseInstance is an alternative, but reflection keeps the app API unchanged. The null-safe cast covers the case where no instance was ever created. The same teardown already appears in the other new tests that open the database, such as the registration, ZOB and repository tests.

For the new test, I use QualifiersRepository over db.qualifiersDao. It inserts listOf("A", "B"), then listOf("C"), and getAllQualifiers should return exactly listOf("C"). That pins the single-row, replace-as-a-whole behaviour of the sync, so neither merging nor appending passes. The test also depends on the reset. With a leaked database, earlier data could hide a bug or make the test fail, so running it alongside the existing favourite-train and JWT tests checks both things together.